The app pages test only covers settings pages opened from the Settings tab. The device-related pages reached from the home screen ("散热模式", "自动化", "我的设备") are never checked to open and offer a working "返回" back control. A regression there would pass unnoticed. The test should also confirm each of those home entries opens a page that can be left again.

Today everySettingsPageOpensFromTheSettingsTabAndReturns builds MainActivity, calls showApp with playStartup = false, checks that "我的设备" appears on the home screen, and then switches to the Settings tab. For each settings page id it resolves the title through SettingsSearchIndex.pageTitle, taps it, asserts the title and the localized "返回" are shown (language_settings is exempt), and goes back. Nothing exercises the pages opened from home, even though the home screen is already asserted to show one of their entry points.

I'll add a loop before switching tabs. It taps each of "散热模式", "自动化" and "我的设备" through UiStrings.text, asserts "返回" is on screen, and taps back. The back string is then needed in both loops, so I'll hoist it out of the settings loop rather than resolve it twice. I'll rename the test to reflect both paths. One thing to watch: after returning from each device page, home has to be showing again so the next row can be found. If clickText doesn't settle the looper, an idleMainLooper call may be needed. The settings loop still runs afterward, which checks that leaving the device pages returns to a state where the Settings tab works.